The account content store, and the other account and onboarding stores, declare their observable state with the types I_2 and C_2 from androidx.lifecycle. These names are unclear. A reader cannot tell that these are the standard mutable and read-only live-data holders, and the code does not line up with the library's documented API. I want these stores to use the library's real type names, MutableLiveData and LiveData, everywhere they declare, create or return these holders. What each store publishes, and when, must stay exactly the same.

Today AccountContentStoreImpl keeps five holders typed as I_2: the whole banner item, title, avatar, subtitle and header value. It creates them with new I_2(), and its getters return I_2. The AccountContentStore interface declares those getters as returning C_2. setContent pushes the banner item first, then title and avatar. It then pushes the image width into the subtitle holder and the image height into the header holder, or null for each when getImageSize() returns null. The problem is not behaviour. The problem is that I_2 and C_2 say nothing about what they are. These are the androidx.lifecycle mutable and read-only live-data types, and they should be spelled that way.

I am renaming the references directly rather than adding a local subclass or wrapper named I_2 to bridge the gap. Java has no type aliases, so a bridge type would keep the unclear name around and add another layer. I am keeping each getter's return type as MutableLiveData while the interface says LiveData. That relies on covariant returns, and it works because MutableLiveData extends LiveData. The raw types on titleLiveData, avatarLiveData, getTitle and getAvatar stay raw, and the setter calls through m() stay as they are. Tightening generics or renaming that method is a separate change, and I don't want to widen this one.

The same rename has to go through every file that uses these names. That means AccountHeaderStoreImpl, AccountTitleStoreImpl, AccountFormStoreImpl, the AccountContentStore interface, and OnboardingPageBase with its five String holders. The other store interfaces, such as AccountHeaderStore, AccountTitleStore and AccountFormStore, probably declare C_2 returns too and need the same treatment. Any observers or bindings that name I_2 or C_2 also still need a look.

A test should check that setContent publishes the banner item and its title and avatar unchanged. It should check that the image width lands in getSubtitle() and the height in getHeader(). It should also check that both are null when the banner has no image size. It should check the same width and height split for AccountFormStoreImpl.